Several reading-page features are missing or broken. The reading style panel has no eye-protection switch, even though the app keeps an eye-mode setting. The directory page cannot list the chapters of the book that is open, so bookmarks and notes have no reliable chapter context. Saved bookmarks do not reopen at the right spot. When saving a bookmark fails, nothing tells the user. The share card sends a picture with no excerpt text and no link. Comment counts go stale after leaving the reader and coming back. All of these should work.

Today the style panel offers font size, brightness and a "more settings" entry, but no control for eye mode. I am adding a CheckBox bound to `layout_reader_style_eye_mode` and routing its clicks through the existing `onClick`. Turning eye mode on needs the overlay permission, so that branch only opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for `requestCodeB`. Turning it off calls `OverlayPermissionUtil.stopEyeMode` at once. A CheckBox flips itself on click, so right after either branch I reset it to `UserManager.isEyeModeOpen()`. That way the box only shows "on" once the permission result has actually turned eye mode on. I still need to check that the `onActivityResult` path for `requestCodeB` does that.

The method that posts `MSG_APPLY_SETTINGS` when the reader becomes visible again is where I re-sync state. There I set the checkbox from the stored flag and call `startEyeMode` if it is on, so the overlay comes back after returning. In the same place I clear `lastCommentsTitle` and call `loadChapterComments2(true)`, but only when `readerView.getHelper()` is non-null. Before a book has loaded there is no chapter to count comments for. Clearing the title is what forces a recount rather than a skip on an unchanged chapter.

For the directory, the reader already holds the open book's chapters in the static `chapterList`, keyed by `cachedText`. A static `getChapterList(bookId)` returns that list only when the id matches `cachedText`, compared ignoring case, and null otherwise. Null lets the directory fall back to `ChapterInfoCache`, which only covers online books. I prefer this over passing the chapter list through the Intent, because `ChapterInfo` lists can be large and the reader is alive underneath anyway.

Bookmarks go to the server with `pageStartShowableIndex` and `pageStartIndexOfShowable`. The loop that finds the record's position only sets `pageIndex` and `charOffset`, so those two fields are probably left at defaults and every bookmark reopens at the wrong place. I am filling them with the same line index and offset, which is what `seekTo` turns to. The nearby comment warns that this counter counts lines, not pages, and that matches how the showable index is used.

Bookmark failures were silent. I am overriding `onException` on the `ShareTask` callback to toast "添加书签失败：" plus the exception message. The task now also stores the bookmark locally and skips upload for imported books. On the share card, `setShareData` was given empty strings. It now gets `shareText` and, as QR content, `shareContent` for store books or `ReaderHelper.getDefaultQrContent()` for imported books, which have no store link.

Tests should cover these points. A computed record must carry `pageStartShowableIndex` equal to the found index and `pageStartIndexOfShowable` equal to `getCharOffset()`. `getChapterList` must return null for a different book id and for null, and must return the list for a case-only mismatch. Clicking the eye box while permission is still pending must leave it unchecked. Coming back to the reader must restore eye mode and recount comments without crashing when no helper exists yet. A forced `ShareTask` failure must show the toast.